The live-open screen no longer builds. Its image loading uses Glide calls with unclear single-letter names that do not match the public Glide API. Its loading-indicator calls do not match the helpers our base activity exposes. Several other screens (forum posting, tarot ask and its A/B variant, master evaluation) have the same problems. I want these screens to compile against the standard Glide API and our real loading-dialog helpers. Behaviour must not change: covers and the avatar stay center-cropped with no fade-in, the cover keeps its 30px rounded corners, and the spinner still appears and disappears around each request.

Right now `LiveOpenActivity` loads images with chains like `Glide.a(this).a(url).g().k().a(RequestOptions.b(new w(30))).a(ivBg)`, and it imports a class named `w` from Glide's bitmap package. None of these names belong to the Glide API the project uses, so the file can't compile. Its request callbacks call `showLoading()` in `onStart` and `hideLoading()` in `onSuccess` and `onError`. Those also probably don't resolve on `BaseActivity`, since the sibling screens move to `showLoadingDialog()` and `dismissLoadingDialog()`. I still need to confirm those two exist on the base class with no arguments.

The call shapes make each opaque name readable. `with(context)` and `load(url)` come first, and the last call takes an ImageView, so it is `into`. The sibling screens show the rest. A drawable resource passed to `.a()` is a placeholder. `.g()` sits next to it where a scale type belongs, so it is `centerCrop()`. `.k()` is the flag that skips the crossfade, `dontAnimate()`. `.i()` on the tarot cards is `fitCenter()`. `RequestOptions.b(...)` wraps a single transformation, so it is `bitmapTransform`. `w(30)` with an int radius is `RoundedCorners(30)`. I'll rewrite the four call sites here in that form: the saved cover on open, the avatar, the locally cropped picture, and a tag's cover URL. Each keeps the same order of options, and the radius stays 30.

I thought about adding one helper that loads a rounded cover, since three of the calls are identical apart from the source and the context. I'm not doing it. The goal is to get the code compiling without changing what it does, and the other screens use plain inline chains, so a shared helper would be a separate cleanup. The tag handler passes `LiveOpenActivity.this` as the context. That has to stay because it runs inside a listener, where `this` is not the activity.

The loading calls are renamed one for one, and the order around them stays. `onSuccess` and `onError` dismiss the dialog first and only then check `isFinishing()`. This matters: the comments say late results are dropped, but the spinner should still go away, so dismissing before the guard has to stay. I'll check that `dismissLoadingDialog()` tolerates an activity that is finishing and a dialog that was never shown. The publish `onError` also shows two toasts when the network is down, and I'm leaving that as it is.

The same renames reach into other screens. `PostingForumActivity` gets the dialog helpers plus `dontAnimate`, `placeholder` and `centerCrop` in its Glide calls. `TarotAskActivity` and `TarotAskABTestActivity` get `fitCenter` and the dialog helpers. They also switch the login check to `MyApplication.getInstance().isLoggedIn()`, which suggests `isLoggedIn()` isn't on `BaseActivity` either. `MasterEvaluateActivity` gets the dialog helpers. After that I'll search the whole project for any remaining `showLoading`/`hideLoading` calls and any Glide chain using single-letter methods, so the build comes up clean everywhere and not only in this file.

For verification, compiling is the main check. Beyond that, a test should confirm the cover request on `ivBg` carries center-crop, no animation, and a 30px rounded-corner transform, and that the avatar request has center-crop and no animation but no rounded corners. For each of the three requests (config fetch, Qiniu upload, publish), the dialog should show on start and be dismissed on both success and error. That should also hold when the activity is already finishing.